Several names in the call, contact and dial screens are misspelled or misleading, and they make the code harder to read and search. The performance-timing accessor is spelled "Permance". The call tab's contact observer field is named with a cryptic abbreviation. A report-menu parameter is misspelled. The dial list adapter is named as if it were cursor-backed, when it is an array adapter. Some locals misdescribe what they hold, such as a mailto URI named for SMS. These should be renamed to accurate, readable names across all callers, with no change in behaviour.

Today the timing hooks in the tab activities and adapters call `getPermanceModelByType` on the shared `PerformanceTestUtil` instance, to start a timer in `onCreate` and `onResume` and to end it when the views are complete. The name is a typo of "Performance". Renaming the method on `PerformanceTestUtil` breaks every caller at compile time, so each call site needs the same rename. In this activity that is three: `onCreate`, `onResume` and `newViewsComplete`. The contact tab, the dial tab and the contacts adapter have their own calls. There may be others in files I have not checked yet, and the compiler will point them out.

Inside this activity, the field `cco` holds the `ContactContentObserver`. It is registered against `Contacts.People.CONTENT_URI` with descendants included, and it is unregistered in `onDestroy`. I'm calling it `contactObserver` so that both the register and the unregister sites say what they refer to. The override `populateReportMenu` takes a parameter spelled `iteInfo`, which becomes `itemInfo`. It is only assigned to `currentItem`, so a parameter rename in an override has no effect on dispatch. The method name itself stays, because it matches the parent.

The other files get the same kind of cleanup. The dial tab's inner adapter extends `ArrayAdapter<Item>` but is called `DialCursorAdapter`, so I'm calling it `DialListAdapter` and updating its field type and both construction sites. The local `smsToUri` in `sendEmail` becomes `mailToUri`. A number-info local named `location`, which is also used to read the carrier, becomes `numberInfo`. In the call receiver, `handle` becomes `handler`. I'm leaving the misspelled `CallReciever` class name alone, since renaming a receiver class would probably also require a manifest update and is out of scope here.

All of these are pure renames. The only risk is a missed reference, and that shows up as a build failure rather than a runtime bug. No new test is needed. A build plus a quick check that the timing still starts and ends, and that contact changes still reach the observer, covers it.